The base classes that popups and fragments build on have had their hooks and helpers renamed: the view-setup hook, the accessor for the hosting activity, the message helper and the network-status check. This add-to-playlist popup still calls the old names, so it no longer builds. It needs to move onto the current API and keep its behaviour. While there, fix a bug in creating a playlist: submitting an empty or all-spaces name shows an error, but the loading dialog stays on screen and the user is left stuck behind it.

This popup implements PlaylistActionListener and works against the shared base classes. It overrides initView and calls super.initView before loadPlaylists. It reaches the host through getMainActivity to read colours and to show or hide loading. It reports errors with showMessage, and it decides whether to report a failed playlist load with NetworkStatusReceiver.isNetworkAvailable. Those base members are now initViews, getBaseActivity, showToast and NetworkStatusReceiver.isConnected. Sibling classes such as AddToPlaylistPopup, SongCoverFragment and VideoProfileSelectPopup are moving to the same names. Until this file follows, it does not compile.

The rename is mostly mechanical, but I want the order in initViews kept exactly. The super call inflates the header and runs initHeader, which sets song. loadPlaylists then hands song to the adapter, so it has to run after super.initViews, as it does now. In the playlist-load failure callback I keep the rule that the error shows only when the network counts as connected and getContext is non-null. I only swap in isConnected and showToast, and still call hideLoading before the toast. The header binding keeps the same colour resources and now reads them through getBaseActivity.

The real behaviour fix is in createPlaylist. It opens a cancellable loading dialog before reading the name. It then trims playlistNameInput and tests for null or a length of zero or less. The null test can never be true after trim, so in practice only an empty or all-spaces name hits that branch. Today that branch only shows the "playlist name empty" message. The loading dialog opened at the top is never dismissed, so it stays over the popup until the user cancels it by hand.

I could move the validation above the first showLoading so the dialog never appears for a bad name. But createPlaylist opens a second loading dialog inside the else branch, so the request path has its own dialog either way. The narrower fix is to leave the order alone and, in the empty branch, show the toast, call hideLoading and return. That makes it explicit that no request goes out without a name, and the create path stays as it is.

The rest of createPlaylist only needs the renamed calls. On a success code it shows the "created and added" toast and sends the "action_playlist_change" intent through LocalBroadcastManager. On an error code it hides loading and toasts the server's message. After any response it hides loading, even for non-2xx codes. onFailure still checks getBaseActivity for null before hiding loading and toasting the connection error. ProgressUtils.show stays in the create path. AddToPlaylistPopup no longer imports ProgressUtils, but this file still uses it, so I keep the import. The cast to MainActivity in the load-failure path stays. I still need to confirm that MainActivity exposes hideLoading and showToast under those names, since the sibling popup relies on the same pair.

For tests, the key case is createPlaylist with an empty name and with a name of only spaces. Each should show the empty-name toast, leave no loading dialog visible and send no create request. A valid name should still show loading and issue the request. A success response should produce the success toast and the playlist-change broadcast, and an error code should show the server message with loading hidden. For the playlist load, a failure while isConnected is true should hide loading and toast the connection error. While it is false, no toast should appear. The header should still bind title, artist and colours after initViews runs.